After a level is reset, its best time is zero, so no finished game can ever beat it and the level's real results never register. A reset level, or one never played, should count as having no score yet. The score list should show such levels as unplayed.

ScoreItem starts mScore at 9999999, which means "nothing recorded yet", so the first finished game is always lower and becomes the best. But reset() sets mScore to 0, which is an unbeatable best if lower is better. After a reset the level keeps a best time no real game can improve on. I'll give the sentinel a name as a public static final constant, use it for the field's initial value, and have reset() restore it. That way the initial value and reset cannot drift apart again, and other code can compare against the name instead of a bare number.

The score dialog in the activity can then print "-" for a level whose mScore equals the sentinel, instead of a meaningless huge number. Tests should check that a saved board loads back with a locked, unplayed level still holding the sentinel. They should also check that levels with no matching saved entry get the sentinel rather than zero.